The small click-listener classes that serve the profile edit screen are hard to read. The lunar-calendar toggle listener, and the gender, birthday, show-dialog and dismiss listeners with it, keep the owning activity in a field with an unclear name, `this$0`, and name their parameters `arg1` and `arg2`. Anyone reading the lunar toggle logic has to work out what each reference means. The fields and parameters should have descriptive names. No behaviour should change.

Today `ProfileEditLunarToggleListener` keeps its `ProfileEditActivity` in a field named `this$0` and takes the view as `arg1`. On a click it first checks `profile`. If that is null, it calls `loadProfile(!profileLoaded)` and returns if `profile` is still null. Next it flips `isLunar`, sets `profile.lunar` to 1 or 0, and swaps the checkbox image between `school_item_checked` and `school_item_unchecked`. Last, it calls `updateBirthdayText()` only when `birthDay` is non-null and its millis are not 0. The logic is sound, but the names hide what each reference is.

I rename the field to `activity`, the constructor parameter to `activity`, and the click parameter to `view`. I keep the field `final`, and since the class is package-private, `activity` is enough. I looked at giving each listener a wider refactor, such as folding them into lambdas or inner classes on the activity. That would touch the activity itself and the places it builds these listeners, so I stay with renames that keep every signature. The dismiss listener's parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

The field is package-private, so before renaming I grep for outside access to `this$0` on these classes; probably there is none. Every check, assignment and call stays in the same order. That includes the null short-circuit and the epoch-zero birthday guard, so behaviour is identical. The gender, birthday, show-dialog and dismiss listeners get the same treatment for consistency. A test should pin down the lunar toggle: two clicks return `isLunar` and `profile.lunar` to where they started, a null profile after loading drops the click, and `updateBirthdayText` runs only when a nonzero birthday is set.